On the home tab, before anyone logs in, the strategy records should show each strategy's total exactly as the server sends it, already rounded (for example 7.7), along with the record's gains. A negative gain must not be shown with a doubled sign like "+-". The start-up test should check this.

The start-up test already checks that each tab's fragment is shown and visible, but it never checks what the logged-in-less home actually displays. Judging from the values it should show, the home probably re-formats the server's total, so the client's own rounding can differ from the server's. It also probably adds a "+" in front of every gain, which becomes "+-" when the number is negative. I want the client to print the server's rounded value as it is, and to add a plus sign only to values that are not negative. Those fixes are outside this test, so the home's formatting code still needs a look.

The test has to wait for the content, because the records load after the tab is shown. Using Screens.save for the "tab_home_not_login" dump, it waits until the dump holds the record gain view (#tv_record_sectionGain) and the strategy name 短线掘金. It then saves the dump once more and asserts that it contains "7.7" as a quoted text value and no "+-" anywhere. The dump is the assertion message, so a failure shows the whole screen.